Several ticket-list adapters, DiscountAdapter2 among them, refer to layouts, drawables and view ids by raw integer literals such as 2131493299 or 2131231923 instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapters inflate the wrong layout, show the wrong card background, or fail to find views, and nothing catches it at compile time. Every resource reference in these adapters should go through the generated R constants, so the code stays correct across builds and is readable.

Right now DiscountAdapter2.getView inflates its row with a bare number and sets the card background with two other bare numbers. One is used for the active state. The other is shared by the type == 2 branch and the final else branch. DiscountHolder looks up valueText with a numeric id, while its neighbours already use R.id.layout_container, R.id.tv_price and so on. Nothing ties these literals to a named resource, so any rebuild that renumbers resources silently breaks the binding. This isn't a logic bug in the adapter. It is a dependency on generated values being frozen.

The fix is to swap each literal for the R constant it currently resolves to: R.layout.mkz_item_discount_ticket_detail, R.drawable.mkz_bg_read_ticket_item_left_red for the usable state, R.drawable.mkz_bg_read_ticket_item_left_grey for the two inactive states, and R.id.tv_price_unit for valueText. I'm not changing the branch structure or visibility handling, only how resources are named. The mapping has to be exact. The red-versus-grey distinction must line up with the branches as they stand. The 2131231922 value appears twice, and both places must get the same grey drawable.

The same pattern shows up in PurifyAdapter and LimitTicketAdapter. They share those two background ids and each inflates its own detail layout. LimitTicketAdapter's dialog cancel background and AccountBindActivity's email state TextView also use literals. I'll convert them together so none are left behind, and I'll still grep the project for other 2131xxxxxx literals. For verification, the project should compile with every referenced resource present. A simple UI check should confirm that each ticket type shows the red card for the usable state and the grey card otherwise. The price unit text should still populate.